The receivable-erasing slip and the AR test fixtures set the consumption-tax class on detail lines to a bare 2. The tax amounts on those lines are zero, so the intent appears to be "no tax". The code should state that intent by name, so the value matches the tax-calculation definitions and is kept in one place.

Today `AR0020ReceivableErasingSlipPanelCtrl` builds its erasing detail with `setSWK_ZEI_KBN(2)`. The comment above that call says 1=内税, 2=外税, 3=非課税. The `ArResultWindowScreenTest` and `ArSlipJobsTest` fixtures copy the same literal while setting `SWK_ZEI_KIN` and `SWK_IN_ZEI_KIN` to zero. A magic number that the nearby comment reads as external tax makes the intent unclear. `TaxCalcType` already lives next to `Dc` in the define package, and `NONE` fits "no tax calculated". So I'll pass `TaxCalcType.NONE.value` instead of adding a local constant or rewriting the comment's numbering.

`NONE.value` may not equal 2. In that case the stored class changes, and I need to check what reads `SWK_ZEI_KBN` downstream. The unchanged comment also needs a look, because it may no longer describe what is written. The production code and both test fixtures must use the same constant, or the tests will build data that differs from real slips. A test should pin down that an erasing detail carries `TaxCalcType.NONE.value` with zero tax amounts.